The special topic detail screen misbehaves when the server returns bad data. An empty response leaves the loading indicator stuck instead of showing a failure state. A floor entry with no `FloorObjects` list makes the screen crash. The screen should show the load-failed state on an empty result and skip a missing grid instead of crashing.

In the request callback of `SpecialDetailAct`, a non-empty `result` is handed to `processData` and then `dataLoadingState.showLoadSuccessState()` is called. If `result` is empty, nothing happens, so the loading view stays on screen with no way forward. I want an else branch that calls `showLoadFailedState()`, probably the same state the error path already uses. That way the user sees a failure and can presumably retry.

Further down, for each floor, `detail.FloorObjects` is read into `objects`, and `objects.size()` is then called with no check. That crashes when the server omits the list. I'll wrap the grid setup in a null check: the row count (the "round up" formula for two columns), the height from `smallImageW` and `smallImagePadding`, the layout params and the `GridViewAdapter`. I'm not touching the rounding formula itself.

An empty but non-null list still gets through. That makes `columnNum` 0 and the height `-smallImagePadding`, which I'll note but leave alone. Tests should cover three cases: an empty response showing the failed state, a floor with null `FloorObjects` rendering without a crash, and a normal list still sizing the grid.